The touch wallpaper list screen still imports SmartRefreshLayout types from the old com.scwang.smartrefresh packages. It also imports a RefreshLayout from an unclear local package. It should use the library's current com.scwang.smart.refresh packages, the same as the other list screens, so that it builds against the upgraded dependency.

Right now TouchWallpaperListFragment imports ClassicsHeader from com.scwang.smartrefresh.layout.header. It imports RefreshLayout from unnamed, a package whose purpose is unclear. The pull-to-refresh dependency is moving to the newer SmartRefresh artifacts, and those artifacts keep the header under com.scwang.smart.refresh.header and the refresh interface under com.scwang.smart.refresh.layout.api. Any file that keeps the old paths stops compiling, and the same move is happening in the other activities and fragments. The fix here is to repoint both imports. One option would be to keep the local unnamed.RefreshLayout as a wrapper. I'd rather use the library's own interface, because the refresh callbacks probably hand over the library type, and GravityWallpaperFragment is getting the same treatment in its onRefreshTriggered signature.

The imports are only the start. I still need to check this fragment's refresh listener lambdas and any helper taking a RefreshLayout parameter. Their types have to line up with the new interface, and no calls should remain that exist only on the old local type. I should also look at whether the header and layout in the XML for fragment_touch_wallpaper_list still name the old widget classes. The real check is a compile, followed by a manual pull-to-refresh on this screen.